When a departure recommendation comes back with no first result, updating the start point in DepartureController2 crashes with a null dereference. Such a recommendation should still be stored with the map-centre point, and the camera should still move, instead of taking the flow down.

Right now updateStartPoint reads recommendInfo.getFirstResult() twice and writes the map-centre latitude and longitude into its base_info. The doc comment even states the precondition that getFirstResult() must not be null. That precondition doesn't hold in practice: a recommendation can arrive with no first result, and then the method throws before it reaches setDepartureResponseWithLatLng or the camera move. I'll read the first result once into a local PoiInfo and only overwrite the coordinates when it is non-null. The manager call and the camera logic then run unconditionally, since they take startPoint.point directly. I'll also update the comment to describe the null case.

I'm not returning early, because the manager still needs the response stored, and the pin still needs the camera to follow. I'm assuming base_info itself is non-null whenever a result exists; that probably needs a look. A test should feed a RecommendInfo with a null first result and check two things: no exception is thrown, and the manager receives the call with startPoint.point. A second test with a present result should confirm its lat/lng equal the start point.